When someone attaches several files in one pick on the anonymous complaint screen, only the first file is checked against the allowed types for documents, photos or videos. The rest of the batch is attached without any check, so a wrong file type can slip through. The "N … have been selected" labels also show only the size of the latest batch, so picking twice under-reports what is attached. Every file in a pick should be checked, and each label should show the total accepted so far for its category. The other complaint and appreciation screens behave the same and need the same fix.

In onActivityResult the loop over the picked paths branches on isDocsBrowse, isPicsBrowse or isVidsBrowse. In the accept branch the code clears that same flag straight away. For the second and later files in the batch, no branch matches. They fall through to the line that adds to uploadFiles with no type check at all. The label is set from paths.size(), which is only the size of the current batch. noOfDocs, noOfImgs and noOfVids go up, but nothing reads them, and the field comment even says so.

The cause is where the flag gets cleared. Clearing it inside the accept branch ties its lifetime to one file, but it should last for the whole pick. So I keep all three flags unchanged for the whole loop and clear them together once the loop ends. That still leaves no stale flag for the next pick, since each browse button sets its own flag again. For the label, the counters already count accepted files across picks, so I show noOfDocs + 1 (and likewise for photos and videos) just before the increment, instead of paths.size(). I could have added paths.size() to a running total, but that would also count files rejected later in the batch. The per-file counters only count files that passed. I also update the field comment on the counters, since they now feed the labels.

I still need to look at the rejection branches, which I'm not changing here. If they return early, as the sibling screen does, the clearing after the loop is never reached on that path. Files accepted before the bad one also stay in uploadFiles and keep their count. The unchanged comment saying uploadFiles is reached when no flag is set stays true.

AppreciationActivity and IdentifiedComplaintActivity have the same pattern and get the same treatment, and their comments need updating to match. A test should pick a batch of several valid documents and expect the label to read the full count, then pick again and expect a running total. It should also pick a batch whose later file has the wrong type and expect that file to be rejected, not attached. Finally, it should check that after a successful pick none of the three flags is still set.